The app still sends its API calls, including the quote reply submitted from the device send screen, over plain HTTP. Every backend request across the app should use HTTPS instead, so calls keep working where cleartext traffic may be refused and all endpoints behave consistently.

Here the submit handler sets IsTaxPrice from the two radio buttons. It then builds a URL for the PurchaseReplyB action on the Purchase.ashx tool, with app.getGuid() and Detype as query parameters. It posts an EntityRequest carrying id, PrepareDay and the other form fields. The only thing I want to change is the scheme, from http to https. Path, query string, request method, form fields and the JsonResult response type all stay as they are.

The code invites pulling a shared base URL into one place. But the call sites in other classes hard-code several different hosts, so that would be a wider refactor with its own risk. Switching the scheme at each call site is the smallest consistent step. I still need to confirm that each host answers over HTTPS with a valid certificate, and check that the request layer behind EntityRequest handles HTTPS without extra setup.

The same edit has to reach every other hard-coded http URL in the app. I'll search for leftovers. A test should check that the built URL starts with https and keeps the action, guid and type parameters, and that submitting a reply still gets a successful JsonResult.